The Parcelable creators in our Jce request/response classes, GetLuckyDrawInfoRsp among them, cast values that already have the right type. The casts are noise, hide real type problems, and trigger redundant-cast warnings. The creators should return those values directly, with parcel behavior unchanged.

In GetLuckyDrawInfoRsp, the CREATOR's createFromParcel casts the result of readFromParcel to GetLuckyDrawInfoRsp, and newArray casts newRspArray(i) to GetLuckyDrawInfoRsp[]. readFromParcel is declared on the same anonymous Creator and returns GetLuckyDrawInfoRsp, so that cast does nothing. newRspArray probably returns GetLuckyDrawInfoRsp[] as well, and I need to confirm its signature. If it returned something wider, removing the cast would stop the build, so the build itself is the check. I would rather drop the casts than suppress the warnings, because an unneeded cast could later hide a real type mismatch.

The same pattern runs through sibling classes: GetLuckyDrawDetailRsp, GetLuckyDrawInfoReq, GetMLiveShareInfoReq, and the BeginMeeting pair. BeginMeetingRsp also has a (long) cast on _is.read(lSessionId, 1, false) that should go once I confirm that read overload returns long. Runtime behavior stays the same. A parcel round-trip test should confirm that createFromParcel still rebuilds an equal object and that newArray returns an array of the requested length.